The activity-result handling in LineLoginContract.parseResult compares the result code against a bare -1 and needs a comment to explain that this means RESULT_OK. That is easy to misread. It should use the named platform constant so the intent is obvious, matching the other result handlers being cleaned up alongside it.

Right now parseResult in LineLoginContract checks `resultCode != -1` and returns LineLoginState.Cancel.INSTANCE for anything else. A comment says that -1 is RESULT_OK. The behaviour is correct, but the literal depends on the reader knowing the Android value. The same pattern of raw -1 and 0 shows up in the other contracts and observers that get the same treatment together with this one. I'm replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. I'm also rewording the comment so it no longer restates the numeric value.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. Every non-OK code, including RESULT_CANCELED and any custom code, still maps to Cancel. The missing-intent and missing-extra paths further down stay untouched. A test should check that RESULT_OK goes on to parsing and that RESULT_CANCELED, or any other value, returns Cancel.